After web login finishes, WebViewLoginActivity should open the target URL in the app's detail web page. Today it hands the URL to the generic URL-jump router with an empty title and a type code of 1. It should go straight to the web detail screen and then close the login page.

Right now, when the login web view reaches a URL carrying the NeedStopStr prefix, the activity stops loading and strips the prefix. It then calls UrlJumpHelper.jump with an empty string, the number 1 and the remaining URL, and finishes. That sends a plain web destination through the general jump dispatcher. The meaning of the magic type 1 and the blank title is unclear at this call site. The goal is simply to show the page in the detail web screen, so I'll call GoActivity.GoDetialWeb with the activity and the URL instead, and swap the import to match.

The stop-and-strip step and the finish() afterwards stay as they are. I still need to check that GoDetialWeb accepts a URL that may be relative or carry query parameters, and that nothing else in this file relies on UrlJumpHelper. A test should load a URL with the NeedStopStr prefix and check two things: the detail web activity opens with the prefix-free URL, and the login activity finishes.